The widget info callback still points at the old `GetCommonData` location and the old `AppPrefs` preferences class. Both have moved to new homes across the codebase. This callback needs to compile against them and keep saving the subscription auth value from app start, as it does today.

Today `WidgetInfoCallback` extends `DataRequest.ResultCallback<ReqInfo3, GetCommonData<LaunchInfo3>>`. On a non-null result with data, it reads the `Info3AppStart` and, if present, stores `getSubsAuth()` through `AppPrefs.setHtua`. It then posts an `UpdateWidgetTask` on a new `Handler`. The problem is that `GetCommonData` now comes from `com.api.abcmm` and the preferences class is `SsgPrefs`. The presenter, the request classes and `BaseAppWidget` are all switching over, so this file has to follow or it stops compiling.

I'm swapping the two imports and the one `setHtua` call, and leaving the logic alone. The null checks and the handler post stay exactly as they are. I'm not adding a shim or an alias for `AppPrefs`, because every other caller is moving directly. I should still check that `SsgPrefs.setHtua` takes the same argument type and writes the same key, so stored auth survives. A test should confirm the subscription auth ends up in `SsgPrefs` and that the widget update is still posted.